On the Yian list screen, loading more or tapping retry while the first page is being loaded can mess up the list. Items from an earlier load stay on screen or show up twice when the list is reloaded. A retry or load-more that happens during a first-page load should leave the list showing only fresh first-page results.

Right now the load-more listener always sets isRefresh to false before calling getYianListData, and so does the retry handler. If a pull-to-refresh is in flight, or the first page failed and the user retries, the page-one results are probably appended to whatever is already in mDataSource rather than replacing it. That causes duplicates or stale rows. In onLoadMore I want to keep the refresh flag only when it is already set and page is 1, so a load-more fired during a first-page refresh does not turn that refresh into an append. Elsewhere load-more behaves as before.

For retry, I keep isRefresh false but, when page is 1, clear mDataSource and call mAdapter.notifyDataSetChanged before reloading. That way the retry starts from an empty list, and the adapter is never out of sync with the data it holds. I still need to check how the presenter callback uses isRefresh and page, to confirm appending onto the cleared list gives exactly one copy. A test should check that retrying on page 1 after earlier data yields only the new items. It should also check that load-more during a page-1 refresh replaces the list rather than appending to it.